The AppsFlyer plugin's device-identifier setup still uses leftover Hungarian-style local names, `szImei` and `m_szAndroidID`, in both its branches. These don't match the naming used elsewhere in the plugin code, and the `m_` prefix wrongly suggests a member field. As part of a wider naming cleanup across the Android plugins, these locals should get plain, descriptive names that say what they hold. Behavior must not change at all.

In the block that feeds AppsFlyer its device identifiers there are two paths. One runs after `ContextCompat.checkSelfPermission` confirms `READ_PHONE_STATE` is granted, and the other is the else branch. Each path gets the IMEI from `TelephonyManager.getDeviceId()` into `szImei` and the `ANDROID_ID` secure setting into `m_szAndroidID`, then passes them to `setImeiData` and `setAndroidIdData`. The `m_` prefix is the worst part, because these are method locals, not fields. I'll rename them to `imei` and `androidId` in both branches so the two copies stay identical. I'm choosing to rename only, not to fold the duplicated branches into a helper. That would be a structural change, and this pass is meant to be purely cosmetic, like the matching renames in `SystemUI`, `ExitGameFunc`, `PluginAdword`, `SimpleWebView` and `PluginGoogle`.

The variables are block-scoped, so nothing outside these two blocks refers to them. The only risk is a shadowing or name clash with a field called `imei` or `androidId` in the class, and I still need to check for that. Control flow, the permission check, the API calls and their arguments all stay the same. No new test is needed. A compile plus a smoke run that confirms AppsFlyer still receives the IMEI and Android ID in both the permission-granted path and the else path is enough.